When saving profile edits, the app only reacts to the server if it answers exactly "NOK" or a reply containing "Error". Any other unexpected reply leaves the progress dialog spinning with no message. Every non-success answer should show the "Server Error, Try later" dialog. The profile request should also go over HTTPS.

ServerProfileEdit starts EditProfileData and then runs a timer that polls MyProfileResult. On success it saves locally, clears the result and cancels the timer. The failure branch only fires when the result equals "NOK" or contains "Error". Any other non-null reply, such as an empty body or some unexpected server text, matches neither branch. The progress dialog then never closes and the user is stuck. The fix is to widen the failure branch to any non-null result that is not success. That way null keeps meaning "still waiting" and everything else counts as an error. I would rather do this than list more known error strings, because the list can never be complete. I am also switching the endpoint to https.

The sign-up, edit sign-up, password recovery and menu handlers have similar narrow checks, so they get the same broad branch. A test should make the profile endpoint return an unexpected body, for example an empty reply or a 500 status. It should then check that the error dialog appears with "Server Error, Try later ... " rather than hanging.